The JNDI replica connection class has redundant casts that the compiler and IDE flag as unnecessary. Examples are casting `keys.nextElement()` to String when the enumeration is already typed, casting `env.get(...)` to Object, and casting the `DirContext` modification constants to int. These warnings clutter the build output and hide real problems. Clean them up here as part of the wider sweep across the codebase, with no change in behaviour.

In `JNDIUserStoreReplicaConnection`, the loop that logs the environment gets keys from an `Enumeration<String>`. It still casts each `nextElement()` to String and each `env.get(strKey)` result to Object. Both casts are no-ops. The first is already typed as String, and any reference can be assigned to Object. The two places that choose between replace and remove build `iReplaceOrRemove` from `DirContext.REPLACE_ATTRIBUTE` and `DirContext.REMOVE_ATTRIBUTE` with an `(int)` cast on each. The code elsewhere assigns `DirContext.REMOVE_ATTRIBUTE` straight to that int with no cast, so the casts add nothing.

I'll just drop the casts. I won't restructure the logic, because the goal is warning cleanup with identical bytecode semantics. Removing a cast that does not narrow or convert cannot change the values. The password-masking check on `java.naming.security.credentials` and the empty-string-to-remove fallback stay exactly as they are. One thing to check is that `env` is probably declared with generic types that make `env.get` and `env.keys()` type-check without casts. The typed `Enumeration<String>` declaration suggests it is, but I need to confirm the build compiles cleanly.

The same sweep touches other files: GetAttributes, NetStat, SectionDescriptor, Line, ArchiveUtil and JNDIUserStore. It follows the same rule there, removing only casts whose target type already matches. No new tests are needed beyond the existing ones. If any test exists for attribute modification, it should still show that non-null values replace, null or empty strings remove, and logged credentials appear masked.